The card album screen keeps listening for event bus messages after it leaves the foreground, so events can reach an activity that is paused or gone. Separately, the "new card pack" reminder notification shows no proper title. Both should behave correctly.

The activity registers itself with `bus` somewhere in its lifecycle, but nothing unregisters it, so it can still get events while backgrounded and the bus probably holds a reference to it after it is destroyed. I'll unregister in `onPause`. That only pairs correctly if registration happens in `onResume`. If it happens in `onCreate`, returning to the screen would leave it unregistered, so I need to check where the register call is and move it if needed. A test should confirm that events are not delivered after pause and that they are delivered again after resume.

The reminder alarm's `notificationIntent` carries the push URL but no title. I'll add an `EXTRA_PUSH_TITLE` extra taken from `AppStringManager` under the key "cardgame.newpack.notification.title", so the text stays localisable. The receiver that builds the notification from this intent still needs a look to confirm it reads that extra. The string key also has to exist in the string resources.